The internet connection dialog imports the connectivity state type under an alias, NetworkStatus. That name differs from the real type, ConnectivityState, so anyone reading the file or searching for where the type is used is misled. It should refer to the type by its actual name.

Right now the file imports app.connectivity.ConnectivityState as NetworkStatus. The alias is used only in the takeWhile check that keeps the dialog showing until the first Connected value. The alias reads like a separate type, so a search for ConnectivityState.Connected misses this spot. Other related names, such as networkStatusFlow on the dependencies, probably make the alias look natural, but it hides the real type. The fix is to import ConnectivityState directly and write ConnectivityState.Connected in the check. I could also rename networkStatusFlow for consistency, but that lives in the dependencies and reaches beyond this class, so I keep this to the import.

Behaviour does not change. The condition still stops on null, meaning the screen is gone, or on the first Connected value, and the dialog is still shown for every other status. Since this is a rename, the compiler is the main check. A test that the dialog stops on Connected should pass unchanged. I still need to check whether other files use the same alias.